Long x-axis labels on the smoothed line chart need to wrap instead of printing as one long line. Any label longer than four characters should be drawn as lines of four characters, one under the other, so labels stay readable and don't collide.

LineFragment builds its x-axis renderer from CustomXAxisRenderer in the unnamed package. It passes the activity, the chart's ViewPortHandler, the x axis and the left-axis Transformer, then hands the result to lineChart.setXAxisRenderer. I want one shared renderer, ChartXAxisRenderer, with a documented rule that the home and report line charts can both use. The fragment keeps the same constructor arguments, so only the import and the constructor name change. The Activity parameter stays in the signature even though the renderer does not use it, which keeps the call unchanged.

The renderer overrides drawLabel. It cuts the formatted label into chunks of LINE_CHARS (4) and calls super.drawLabel for each chunk, moving y down by mAxisLabelPaint.getFontSpacing() per line. A label of four characters or fewer still draws as a single line, and an empty label draws nothing. Extra lines need room below the axis, and the class comment says the charts keep 20dp there. Whether that is enough for three or more lines still needs a look. A test should check that a nine-character label draws three parts, the last with one character, at increasing y offsets.